Several tests in GameControllerTest find the cell where the AI placed its piece by scanning the board inline with a hand-written loop. The loops are copied several times, use inconsistent bounds (a literal 9, a literal 25, or board.length), and one variant also skips a cell already known. That makes the tests harder to read and easy to break when board sizes change. I want these lookups expressed one consistent way that works for any board size, without changing what the tests assert.

Today two tests work out where a player's piece sits by writing a for loop over the board and keeping the last index whose value equals the player. The test that checks the AI's reply on a 3x3 board loops to a literal 9. j5 loops to board.length for the first reply, then to a literal 25 twice on the 5x5 board. The second of those also skips the opening cell so it finds the AI's later move. Every variant starts its result at 0, so if no cell matched, the assertion would quietly compare against cell 0.

The logic is the same each time: the last index holding a given player's piece, optionally ignoring one index. I'll pull it into a small private static helper next to board() and pieces(). It takes the board, the player and an index to exclude, and always loops to board.length. I'll return -1 when nothing matches rather than 0. A missing piece then can't pass as a real move at cell 0, and the test fails in a way that is easier to diagnose. Callers with nothing to exclude pass -1, which never matches a real index. I'm keeping the helper private and local to this test class. It only serves these board inspections, so it doesn't belong in production code.

The semantics must stay identical where pieces exist. It is still the last matching index in scan order. That matters only if a player has more than one piece left after the exclusion, which the tests' setups avoid. When a board has exactly the expected pieces, replacing the literal bounds with board.length gives the same answer, because the boards are 9 and 25 cells.

Nothing outside this file needs to change. The call sites shrink to one expression each. In j5 the temporary board variable disappears because board() is called inline. The tests should keep checking exactly what they did: the reply cell is clicked and the board doesn't change, and both AI moves equal the searchMove result.